When the system sends its own widget update broadcast, which carries only the array of widget ids, a placed widget is never refreshed. Its text and refresh alarm stay unset until something else triggers an update. Placed widgets should respond to the system's update like any other update.

Today `appWidget.onReceive` reads the single "appWidgetId" extra with a default of 0, which equals `INVALID_APPWIDGET_ID`. Every branch sits inside the check for a valid id, and nothing ever calls `super.onReceive`. So an `ACTION_APPWIDGET_UPDATE` that carries only `EXTRA_APPWIDGET_IDS` is dropped, and `onUpdate` never runs for it. The comment that claims a missing extra differs from `INVALID_APPWIDGET_ID` is wrong, and it needs rewriting.

One option is to parse the id array myself in `onReceive`. I'd rather add an else branch that passes intents without a single id to `super.onReceive`. `AppWidgetProvider` then sends them to `onUpdate` and its other callbacks. Intents that carry a single id keep their current path, and `onDeleted` stays a direct call. Separately, `preferences_widget` calls `finish()` without returning for an invalid id, so the rest of `onCreate` still runs; it needs an early return.

The test binds an id and sends the update broadcast with only the array. After the looper and started services run, it checks that the widget shows "Saved quote" and that the alarm interval is 3600 * 1000 ms.